The dispatch function's cases still cast to the generic ValueHolder, ContentHolder and TokenSource placeholders. The app's real classes are Group, Lesson and Word. The cases should read a unit's lessons, a lesson's exercises and a word's parsed token, so that these lambdas work on real course data.

Today ByteDispatchFunction picks its behaviour from a kind byte. Case 1 casts the input to ValueHolder and returns its value. Cases 2 and 4 cast to ContentHolder and return its content. Case 3 hands a TokenSource to StudyUtilsKt.parseToken. Those placeholder types don't line up with the app's model. Elsewhere a unit is a Group with a lessons list, a lesson is a Lesson with exercises, and parseToken is called with a Word, as in the HistoryUtil and SplitOperator code. So these casts would probably fail, or not compile, once real Group, Lesson and Word objects pass through. I'll retarget the casts to Group.lessons, Lesson.exercises and Word. That is a rename in place, and I'm not adding a new dispatcher. Cases 0 and 5 stay as they are.

I still need to check that Group exposes lessons and Lesson exposes exercises as fields with those names. I also need to confirm that parseToken's signature takes Word, and that no caller still passes the old holder types. A test should run each of kinds 1 through 4 on real objects and check that the expected list or parse result comes back without a ClassCastException.